When a user has switched court-source updates to manual mode and refreshes a case from its court card, the sync surfaces a source match that the user has to resolve. Choosing to create a new entry from that match should add the court hearing to the case locally. There is no automated check that this path works end to end, so a regression here could go unnoticed. A runtime test covering it is wanted.

The runtime tests already cover the case-source review flow: a case picks up a review, `decideCaseSourceReview` accepts it, and the test waits for the repository snapshot to show the updated case number. The manual-mode source match path has no equivalent coverage. In that mode a court refresh probably does not write hearings straight into the repository. It produces entries in `runtime.sync.value.matches` that wait for the user to decide through `resolveSourceMatch`.

I want a test that follows the same shape as the existing one. It signs in and runs an initial sync. Then it saves the profile with `sourceUpdateMode` set to `SourceUpdateMode.MANUAL`, saves a case pointing at `CARD_URL`, and syncs again so the server knows about the case. After that it calls `refreshCourt` and waits until `courtUpdates` for that case is no longer active. It syncs once more so the resulting match comes down, and waits for a match on that case with `canResolve`. Finally it resolves the match with "create_new". The extra sync steps matter because the match may not exist locally until after the refresh finishes and another sync pulls it.

The assertion should pin down the observable result: some hearing for the case id eventually appears in the repository snapshot. That is enough to prove the decision reached the server and the hearing synced back. The only extra import is `SourceUpdateMode`, and no production code changes.